The violation-level punishment commands for InvalidMove (and similarly Speed, AirMove, Step, NoWeb and Freecam) misfire. Once a player's violation count reaches 5, 10 or 15, the configured console command can run again on every later event, even when this check did not flag anything. In some checks it runs only on events that were not flagged at all. Each command should run once, at the moment this check's own flag brings the count to that level.

In the move handler, the flag branch sends the player back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). The tests against 5, 10 and 15 that dispatch the InvalidMove.VLs commands sit after that branch, so they run on every move that reaches that point, flagged or not. The count is shared per player, so while it stays at 5 each movement event sends the same console command again. A count raised by a different check can also trigger InvalidMove's commands. AirMove, NoWeb and Freecam are worse: their flag branch returns first, so the threshold commands run only on events that did not flag.

The fix is to move the three equality tests inside the flag branch, directly after addViolation, so they run only on the event that changed the count. I'll do the same in Speed, AirMove, Step, NoWeb and Freecam, placing the tests before any existing return. The comparisons stay exact equality, which means a threshold is skipped if another check's increment jumps past it, and the InvalidMove.TypeA config return afterwards stays untouched. A test should start a player at 4, trigger one flag and expect exactly one dispatch. It should then send further unflagged moves at count 5 and expect no dispatch, and it should confirm that a count raised elsewhere does not fire this check's command on an unflagged move.